When the custom info page is marked visible by a pager before it has been created, its first load goes wrong: it runs too early or never runs, so the page stays empty. The page should load its news exactly once, as soon as it is ready.

Today setUserVisibleHint runs loadData when firstLoad is set and the stored hint is visible, and it clears firstLoad first. A pager can call it for its current page before onActivityCreated has run initUI and initPresenter, so masterTrades and masterTradePresenter are probably not made yet. That load then either fails or does nothing, and because firstLoad is already cleared, no later call loads again. Nothing in onActivityCreated checks whether the page is already visible.

I want to keep the lazy loading. In setUserVisibleHint I add a masterTradePresenter != null check as the sign of readiness, so firstLoad stays set until the page is built. At the end of onActivityCreated I repeat the same firstLoad-and-visible check, which performs the postponed load. Each path clears firstLoad before calling loadData, so the page loads at most once. A test should mark a new fragment visible before adding it, then wait until the list's groups fill with the user's stocks.